When saving a user fails, for example because another program holds that user's row, the editor behaves as if the save worked: nothing is shown, the edit is lost from the dirty state, and the change is never written. A failed save should show the error and keep the edit so the user can save again once the row is free. Deleting a user also misjudges whether that user appears in the audit table, notably for IDs containing backslashes or quotes. Opening the editor without a user should not fail when setting up the row lock.

The private save(User) method catches every exception, logs "Not able to save data." and returns a null UserLT. From the caller's point of view, a failure looks like an ordinary return. The catch in doSave, which calls ExceptionHandler.handleException and returns, never sees the error. I will make save declare throws Exception and rethrow after logging, so the log line stays. In doSave's catch I will also call monitor.setCanceled(true). Probably that is what stops the editor framework from clearing the dirty flag, so the edit survives for a retry. Only showing the error would still let the edit vanish. I am keeping the logging in save rather than moving it, so nothing logged before is lost. I still need to check that save is called inside that try block and that no other caller relies on the null return.

In the lock setup, the AdminLockTableUtil is built with user.getId() even though the next condition already checks user != null. So a null user fails before that guard ever runs. I will pass null for the ID when user is null. I still need to check that AdminLockTableUtil accepts a null ID.

The delete check has two faults. The ID is doubled for backslashes and single quotes, but it goes into Restrictions.eq as a bound value. For any ID containing those characters, the query compares against an altered string and undercounts. The second restriction, Restrictions.ne("atUpdatedUser", "atTableKey"), compares the column with the literal text "atTableKey" instead of the atTableKey property. The intent, now spelled out in the comment, is to exclude audit rows keyed by the same ID. I will drop the escaping and switch that restriction to neProperty.

The test should hold the row from a second Hibernate session by loading and changing u4user and flushing without committing. While that session holds the row, it should edit the last name and save. The checks are that an error dialog appears and that the editor is still dirty. After rolling back and closing that session, a plain save should succeed, and the stored last name should read "Again".